The banner layout (BannerBroadcastLayout) refers to the ViewPager adapter base class and the generated view id container under the names a_2 and R.id_2. Those names are unclear, don't match the standard AndroidX and resource conventions, and don't line up with how the rest of the project is being renamed. The file should use the conventional names so it reads clearly and builds against the shared types.

Right now BannerBroadcastLayout imports androidx.viewpager.widget.a_2 and builds LoopPagerAdapterWrapper on it. It also gives the pager its id through R.id_2.banner_viewpager. Other pieces of the project are moving at the same time. The R class in at least one module now declares its nested id container as id instead of id_2, and a sibling banner layout is switching to PagerAdapter and R.id, and the video view to R.id. If this file keeps the old names, it won't compile against the renamed R, and it won't match its neighbours. So I'll point the import at PagerAdapter, make the wrapper extend it, and use R.id.banner_viewpager.

This is a naming change only. The wrapper's body and the BannerBroadcastPagerAdapter it holds stay the same. The layout setup around setId stays the same too. I still need to check that the app's own R (cn.daltefen.solbevia.R) exposes id with banner_viewpager, and that the wrapper's overrides match the PagerAdapter signatures. A test only needs to confirm that the module builds and that the banner pager still ends up with the banner_viewpager id and loops as it did before.